When a firmware package is downloaded again and its unpack folder already exists from an earlier run, the old folder is not actually cleared. Stale files from the previous unpack stay behind next to the new contents, so the image selector can pick the wrong file. A re-download should always start from a clean unpack folder.

Right now FwImgFileSelector derives the unpack folder from the downloaded file's path, cutting it at firmwareFileNameBoundaryIndex, so "/data/fw/pack.zip" becomes "/data/fw/pack". If that folder exists it calls contentDir.delete(), then mkdirs(), then unpacks with mFwUnPacker. File.delete() quietly fails on a directory that isn't empty, and after a prior unpack it never is. So the old tree survives, mkdirs() does nothing, and the new contents are written on top of leftover files. The later selection step can then find images from an older package.

I'll add a small private static helper that walks listFiles() depth-first and deletes children before their parent. listFiles() returns null for a plain file or an unreadable directory, and the helper must handle that as "no children". I'm writing it by hand rather than pulling in a library, to keep dependencies unchanged. A test should unpack into a folder that already holds a stray nested file and check that the stray file is gone afterwards.